The report code has parameters, fields and locals with confusing or non-standard names. Examples are the warehouse-filter parameter `invOrg_leg`, an uppercase instance field named like a constant, and a constant containing a full-width underscore. Rename them to clear camelCase names so the code reads and reviews more easily. Behaviour must not change.

In RptForm, `selectWarehouse` takes the inventory-organization collection under the name `invOrg_leg`. That name is not camelCase and its suffix is unclear. The method returns early when the collection is empty. Otherwise it adds the data-segment filter from `getDataSegF7Fs` and passes the same collection to `addEnabledInvWhFilter`, which already names its parameter `invOrgCollection`. I'm renaming the parameter to `invOrgs` and updating the Javadoc `@param` to match. It is a pure rename inside a private method, so no callers change.

The same cleanup runs through the related report classes. There the cache field becomes `numberFormatCache`, and the `DETAIL＿AGE` constant gets an ordinary underscore. That constant is public, so any reference to the old name elsewhere in the project has to be updated, or the build fails. I still need to search for those references. A test only needs to confirm the behaviour is the same as before. With no organization selected, no filters are added. With organizations selected, both the data-segment filter and the enabled-warehouse filter are applied.